Several screens configure their toolbar through calls named only `a(...)` on the support ActionBar. This hides what each call does and probably only works against one particular library build. Each screen's setup should use the readable ActionBar API for the background colour, title and Up arrow, with the same visible result.

In ProductListActivity's setup, after `setSupportActionBar(toolbar)`, the code calls `actionBar.a(...)` three times. The first call gets a ColorDrawable built from `PreferenceKeys.actionBarBgColor`. The second gets the `title` string. The third gets `true`. From the arguments, these are probably the background drawable, the title and the home-as-up flag. The names alone do not say so, and they would probably break against the public API. I am mapping them to `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. That keeps the same argument order and the same values. The toolbar title colour call stays untouched.

The same three-call pattern appears in other activities, such as CartActivity and WishListActivity, so I change them all together. LoginActivity needs more work. It still extends `e`, calls `a(toolbar)` and `g()`, and needs real imports. Other files still need a look for the same forms. A check should confirm that the screen compiles, shows the configured background and title, and shows the Up arrow.